Several page-bridge behaviours in the main screen are wrong. When the page's JavaScript asks for a refresh, the call runs on the bridge's own thread, not the UI thread, so the reload is unreliable. The favourites check answers backwards: it says "true" for an instrument that isn't a favourite. After a rotation, pressing back with no history may not close the new screen. I want all three to behave correctly, and I want the tests to stop encoding the broken behaviour and instead lock in the right one.

Today the bridge's web_refresh calls MainFragment.this.reloadPage() directly. JavascriptInterface methods arrive on a background thread, so that call touches the WebView and views off the main thread. The existing test, webRefreshReloadsWithProgress, hides this by calling bridge.web_refresh() on the test's main thread and checking that the progress bar and WebView are visible. I will have the bridge post the reload through uiHandler. The test then needs to call web_refresh from a real separate thread, join it and idle the looper. After that it checks that the WebView got exactly one reload and that the pullToRefresh SwipeRefreshLayout is refreshing. I expect reloadPage to set that state, but I still need to confirm it does.

is_add_in_fav returns true when the stored "list_" + id value is empty, which is the opposite of what the name says. The favourites test currently asserts that inverted answer: true before adding id 3, false after. I will negate the check in the bridge and flip both assertions so the test states the real meaning.

For back navigation, MainActivity.onCreate assigns the static MainFragment.hostActivity, and resolveContexts only fills it in when it is null. I would rather drop the assignment in the activity and let resolveContexts re-resolve whenever hostActivity differs from getActivity(). That way a recreated activity replaces a stale one in a single place. The back test should keep its first check, then build an activity, call recreate(), press back and assert the new instance is finishing. Alongside this, the adCounter increment in the non-ad branch goes away. That needs its own look, because this test class doesn't exercise it.